The chart marker views still compile against placeholder chart types: OffsetPoint, HighlightInfo, and an unclear accessor `n()` on candle entries. They need to use the real MPAndroidChart API instead. Until they match what the charting library expects, the markers can't override its callbacks. The markers also need to keep their current behaviour: centred above the highlighted point, showing the date and a formatted value.

This marker overrides `getOffset` and returns an `OffsetPoint` that centres it horizontally and sits its bottom on the point. `refreshContent` takes a `HighlightInfo`, and for a `CandleEntry` it formats `ce.n()`, a name whose meaning is unclear. The charting library's `MarkerView` expects `MPPointF` and `Highlight`, so these overrides probably don't bind to the library's methods as they stand. I'm switching the imports and signatures to `MPPointF` and `Highlight` and keeping the offset arithmetic exactly as it is. For the candle case I'm reading `getHigh()`. That is my best guess at what `n()` stood for, so it needs checking against how the candle data is built.

The sibling markers need the same treatment, including `CustomMPLineChartMarkerView` and `XYMarkerView`, where the axis formatter becomes `ValueFormatter`. The same applies to other chart setup code such as the heart-rate fragment's axis calls. Everything must move together or the build breaks. The date lookup behaviour stays as it is. A test should pin down that the offset is (-width/2, -height) and that a negative or out-of-range x leaves the date empty. It should also check that a candle entry shows its high value.